The circle search screen does not build against the ButterKnife and greenrobot EventBus libraries the project depends on. Its view bindings, click handler and event subscriber use names that are unclear and do not match the libraries' public APIs: an annotation `m` imported from the EventBus package, `a =` attribute keys on `@BindView` and `@OnClick`, and a `ButterKnife.a(this)` call. The screen should use the libraries' documented names so that it compiles, its views are bound, the clear button works and it still receives login-state events on the main thread. Several sibling activities need the same fix.

Right now the activity declares its toolbar, edit text, clear icon, recycler, footer, refresh layout and loading view with `@BindView(a = ...)`, binds them in `initView` with `ButterKnife.a(this)`, marks `onViewClick` with `@OnClick(a = {R.id.iv_clear})`, and marks `onCanBus` with `@m(a = ThreadMode.MAIN)` imported from `org.greenrobot.eventbus.m`. None of these names match the published ButterKnife and EventBus APIs, so the file cannot compile against the real libraries, and even if it did, ButterKnife's processor and EventBus's subscriber lookup would not recognise them.

The fix is to use the libraries' own names: `@BindView(R.id.x)` with the default value element, `ButterKnife.bind(this)`, `@OnClick({R.id.iv_clear})` keeping the array form, and `@Subscribe(threadMode = ThreadMode.MAIN)` with the matching import. The `ThreadMode` import stays, and the method bodies, including the null-action guard in `onCanBus`, stay as they are. I prefer this to adding local shim annotations or helper classes carrying those odd names, because a shim would still not be seen by annotation processing or subscriber discovery. DetailChannelActivity, SkinStoreActivity, OtherFansActivity, UserTaskUpActivity and CircleHotTopicActivity use the identical pattern, and CircleHotTopicActivity also imports an unclear `c_2` that should become `EventBus`, so they change together. Where this screen registers with the bus probably lives in a base class and still needs a look.

A test should pin down that the project compiles, that after `initView` every bound field is non-null, that tapping `iv_clear` reaches `onViewClick`, and that an Intent posted on the bus reaches `onCanBus` on the main thread, including one with no action, which must be ignored without error.